Across the app, several local variables and fields carry misspelled or meaningless names, such as `aaa` for a map entry in the graph code. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In GraphFragment, the loop that builds chart points walks `mData.getData().entrySet()` and calls each entry `aaa`. The loop checks each value with `SpecialTargetActivity.isDouble`, plots non-numeric values as 1, records the key in `mTimes`, and uses the counter `h` as the x coordinate. That matches the nearby comment about the formatter mapping x back to `mTimes.get(k)`. The name `aaa` says nothing. Each entry is a single reading, a time key paired with a value, so I call it `reading`.

This is a pure rename of a loop-local variable. Nothing outside the loop can see it, so no other code in this file has to change. The other renames in the same sweep fix misspellings like `genger`, `veriftCode` and `mHight`, and also opaque names like `currentTime_3` and `temArr`. Those are private fields or locals as well. The risk is a missed reference, and the compiler catches that. No behaviour changes, so the existing chart rendering only needs to build and plot the same points and times as before.